Two local variables in PlayMusicUtils have names that say nothing. The sound ID looked up from spMap is called `t`, and the raw configuration.json text is called `s`. Readers have to trace each one back to learn what it holds. Give both descriptive names so the play and gift-config code reads clearly. Behaviour must not change. The sibling player classes share this code and need the same cleanup.

In the play routine, inside the synchronized block on PlayMusicUtils.class, the code checks `spMap.containsKey(soundPlayNum)` and pulls the value into `t`. That value is the SoundPool sound ID, which it passes to `sp.play` with priority 10 and the caller's loop and workSpeed. The returned stream goes into `streamMap`. In the gift-config loader, `s` holds the text read by `CarUtils.carToStr` from `.../configuration.json`, which Gson then parses into `GiftInfo`. Neither name says what it holds. I'm renaming `t` to `soundId` and `s` to `configJson`. Both are plain local renames with no change in behaviour.

I'm not extracting the shared logic into a common helper, even though the code invites it. That would be a larger refactor than a readability fix calls for. PlayMusicUtils2 and PlayBigGiftMusicUtils contain the same two snippets, so I'll apply the same names there to keep the three classes consistent. A rename needs no new test. Compiling and running the existing audio playback and gift-config loading is enough to confirm nothing else was touched.